The callback that restores a floating window's state sets its window flags to the bare number 131624. Nobody reading it can tell which window behaviours that turns on, which makes it risky to edit. I want the flags spelled out by name so the intent is clear, with exactly the same behaviour as now.

Right now `WindowStateCallback` calls `updateWindowSize()` on `currentLayout`. It then assigns 131624 to `getWindowParams().flags` before setting 8 dp margins on the card container. Broken into bits, 131624 is 131072 + 512 + 32 + 8. Those are `FLAG_ALT_FOCUSABLE_IM`, `FLAG_LAYOUT_NO_LIMITS`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` from `WindowManager.LayoutParams`. Together they describe a non-focusable overlay that lets outside touches through, can extend past the screen edges and keeps its relation to the input method. I will import those four constants and OR them together at the assignment, rather than wrapping the number in a private constant of my own. That keeps the meaning at the point of use, and it matches the same cleanup elsewhere: `MotionEvent.ACTION_UP`, `Intent.FLAG_ACTIVITY_*` and the rename of `activePointerId` to `swipeDirection`.

The risk is getting the set slightly wrong. The OR of the named flags has to equal 131624 exactly, with no bit added or dropped. The assignment still replaces the flags outright rather than adding to them, so no extra flag should slip in. A test should check that after the callback runs, the window params' flags value equals 131624, or equals the OR of those four constants.